Screen-size calls in the calendar week bar and many dialogs go through `b0.d()` and `b0.c()`. These names say nothing, so readers cannot tell they mean screen width and height without tracing them. The code should read plainly as screen width or app screen height, with the layout math unchanged, so sizing logic is easy to follow and maintain.

In MotionCalendarView the week bar gives each grid cell a width of `b0.d() / 7`, with integer division leaving the remainder unused. The same opaque `b0.d()` sets dialog widths and the video monitor height across the app, and `b0.c()` sets the calendar dialog height. From context `d()` is the screen width and `c()` is probably the app screen height. What these names really are is unclear, and that is the problem. The blankj utilcode library exposes `ScreenUtils.getScreenWidth()` and `ScreenUtils.getAppScreenHeight()`, so I'll call those directly rather than wrap `b0` in a local helper that only hides the confusion behind another layer.

The arithmetic stays exactly the same, so column widths and truncation behave as before. The change is only in the import and the call. Every file importing `b0` needs the same swap, including Java callers. Other files may use more obscure imports such as `com.blankj.utilcode.util.p`; I'll leave those for now. Any test should confirm that layout sizes come out unchanged, for example a 1080 width still giving 154 per column.